Tapping a switch-style settings row can report the new on/off state to the row's change listener twice for a single tap. Each tap should notify the listener exactly once with the new state, so that whatever the listener does (storing the value, updating dependent rows, any side effects) happens only once per tap.

When a non-disabled CheckBox row is clicked, the click handler flips the switch with setCheckedInternal, passing the inverse of its current isChecked. It then reads the switch again and invokes onChangedListener itself. The switch probably already has its own checked-change listener that forwards the new state to onChangedListener, and flipping the switch fires it. That still needs a look, to confirm that setCheckedInternal goes through setChecked without muting that listener. If it does, the click path notifies twice. Disabled rows and the Arrow and None branches do not run this path.

I am dropping the explicit call and keeping the flip, so the switch's own listener is the only path that notifies. The comment changes to match. The alternative is to mute the switch's listener during setCheckedInternal and keep the manual call. That would split the notification logic across two places.

The tests should drive real taps on row titles instead of calling setChecked directly. They should assert that the stored preference matches after one tap, and that a second tap flips it back.